The logging helper in app.util3 is still called Logger2. The name gives no hint of what it does, and it reads like a leftover. Call sites in the settings screen and elsewhere should use a clearly named debug logger. The log output itself should stay the same.

SettingsActivity imports app.util3.Logger2 and calls Logger2.log twice. One call is in initData, where it logs the current userInfoLiveData value. The other is in the observer on userInfoLiveData. The same helper is used in many other places across the app, through its verbose and debug variants as well: room event listeners, the profile settings screen and the web view dialog. The problem is only the name. The behaviour is fine, so this is a pure rename to DebugLogger, with the same method names (log, verbose, debug) and the same tags and messages at each call site.

I am not adding a Logger2 alias or typealias to keep the old name working. That would leave two names for one thing. Every caller, in both Kotlin and Java files, has to switch its import and its calls together, or the build breaks. I still need to check that the helper class itself is renamed in app.util3 and that no stray references remain. There is no behaviour to test beyond a clean build and an unchanged log output.